The app's start-up can't be tested against a local server because the network client always goes to the fixed production address. Tests need to point it at a server they start themselves. Then they can check that every request carries the app header and the signed-in user's id and token.

Right now BaseApplication builds its Retrofit client with "https://api5.service.example/" hard-coded as the base URL, so a test has no way to redirect it. It also adds a call adapter through u1e5b, whose name makes its purpose unclear. The API implementations return observables that tests consume with blockingFirst, so I'll use RxJava2CallAdapterFactory directly. UserManager now lives in app.comic.core.manager, where HeaderInterceptor also reads the user id and access token, so the import moves there. Java callers probably reach retrofit through the companion object, so marking it @JvmStatic lets them call its getter as a plain static method.

For the base URL I'll read a system property and fall back to the production address. Tests are the only ones who set the property, so production behaviour stays the same and I don't need to add any hook to the Application class. The property has to be set before BaseApplication builds the client, so a test should set it in a @BeforeClass step. The test should then confirm that a real call reaches the local server, and that the md5, appName, versionCode, userId and token headers match the App header and the signed-in user.